When a board page fails to load, BoardActivity crashes while parsing it. The page then lacks the "r-list-container action-bar-margin bbs-screen" container, so the lookup fails. A failed fetch should instead show an empty article list, so the board screen stays usable.

Right now BoardActivity parses tempString with Jsoup and calls getElementsByAttributeValue for the exact class "r-list-container action-bar-margin bbs-screen". It then takes .get(0) of that result and asks that element for descendants whose class is exactly "r-ent". After a failed fetch the container is missing, so .get(0) on an empty Elements throws and nothing catches it. I could wrap the lookup in try/catch, as the service does. Simpler is to drop the get(0) and run a selector over the whole Elements collection. Elements.select("[class=r-ent]") on an empty collection gives an empty result, so the loop just runs zero times.

The attribute selector has to keep the exact whole-value match. A plain ".r-ent" would also catch elements that carry r-ent among other classes. One difference: select searches every matched container, not only the first, and also checks each container itself. That seems fine, but I'll note it in the comment. A test should feed a page with no container and expect an empty list and no exception. A second test should check that a normal page still lists its r-ent entries in order.